AlbumTextHelper no longer builds against the shared common library. That library's spannable text helper now lives in a different package and has renamed its color-span method. The album label model has also changed, so the label wording we switch on is read from a different field. As things stand, this breaks compilation of the album info text, including the label level, the separators and the rating score coloring. The helper needs to compile and behave exactly as before.

AlbumTextHelper imports SpannableTextBuilder from the common utility span package. It colors the " / " separators and the rating score with appendColor, and it reads album.label.properties to pick a label level from strings such as "预告". The shared library now places SpannableTextBuilder under utility.spannable. The method that applies a foreground color span to the last appended text is named setForegroundColor. The label's display string is exposed as text. So this file fails to compile against the current library and model. Nothing in its own logic is wrong.

The fix is to follow those renames and nothing more. I keep the same null and TextUtils.isEmpty guard on the label, and the same local variable name properties, so the switch cases and level mapping below stay untouched. I keep the same argb(75, 255, 255, 255) separator color and the orange_90 score color, which is gated on rating_score being 50 or more. I'm not adding compatibility shims or wrapping the builder. Other callers in the project are being moved to the same names, so a local alias would only hide the rename. One thing still needs a look: I should check that the new text field really carries the same label strings ("预告" and the rest) that properties did. If the values differ, the switch would quietly fall to level -1.

A test should check two things. First, an album whose label text is "预告" still maps to the same level as before. Second, the built spannable colors each separator and a score of 50 or more, and leaves a score below 50 out.